The "gm" command handlers are cluttered with redundant explicit casts. Every time they read the world, the x/y/z position or the executing entity from the command context, the source is cast to class_2168, even though the context is already typed to that source. This makes the two executor lambdas, one for the numeric "mode" argument and one for the "text" word argument, noisy and harder to read. I want them simplified with no change in behaviour. The command should still register, run and pass the same values to GamemodesProcedure.

Right now both executor lambdas on the "gm" command start the same way. Each takes arguments.getSource(), wraps it in a (class_2168) cast, and then calls method_9225 for the world. It calls method_9222 followed by method_10216, method_10214 or method_10215 for x, y and z, and method_9228 for the entity. The casts repeat five times per lambda, ten in all, and they add nothing if the context's generic type is already class_2168. That seems likely, because the class_2170.method_9244 builders probably produce arguments bound to that source type. So getSource() should already return the right type, and the casts are only noise.

My plan is to drop the cast and call the methods straight on arguments.getSource(). I'm not introducing a local variable for the source. That would be tidier, but it would reshape the lambdas more than this cleanup needs. I'm also leaving alone the raw (LiteralArgumentBuilder) casts around dispatcher.register. They exist to chain .requires(...) and .then(...), and removing them could change how the builder chain type-checks. That is a separate concern.

The main risk is compilation. If the context type turns out to be raw or wildcarded where the lambdas are built, getSource() returns Object and the uncast calls won't resolve. I need to confirm the build compiles after the edit. Runtime behaviour should not change: the null-entity early return, the method_5735 call, the map sent to GamemodesProcedure.execute, and the return value of 0 all stay as they are. A quick check is worth doing. Run "gm" with a number and with a word as a permitted player, then confirm the procedure receives the same world, coordinates and entity as before.